The screen test in Kyc2ScreensTest taps the page's next button before the list in v_rv has any rows. The photo step should only begin once the user can see what the photo must show. Otherwise the test passes on an empty page, so it would miss a regression that leaves the list blank.

Today the test builds the activity, idles the main looper for one second so the buttons' tap interval passes, then clicks bt_next and expects a picker in nextStartedActivityForResult. Nothing checks that v_rv, the RecyclerView listing what the photo must show, has been filled first. Its content probably arrives asynchronously, so at click time the list may still be empty. In that state the test exercises a page no user would act on, and an empty list would go unnoticed.

I want the test to wait until v_rv has at least one child and to fail if it never does. The file already has an idleUntil helper, probably one that drives the looper until a condition holds, and I will use that rather than another fixed idleFor. A longer fixed idle would only guess at the timing and would not prove the list filled. Wrapping the call in assertTrue makes an empty list fail at that point. Since childCount counts views already laid out, the check also confirms the rows render. The import of RecyclerView needs adding. Nothing else in the test changes.